Several Robolectric test classes each carry their own private copy of the "course selection is finished" setup. Each copy builds a university with one selected course, stores it in the local database and sets the two shared-preference flags the splash screen checks. The splash screen tests, the dashboard tests, the time-table tests and the results tests all repeat nearly the same lines. The copies can drift apart, and any change to what a finished selection means has to be made in every one of them. The tests should state a finished selection in one line, from a single shared definition.

Today the splash screen test class has a private saveSelection(). It builds a UniversityVO with regionId "1" and regName "Hill University", attaches one selected CourseVO with courseId "1" and courseName "B.Tech", and writes it through DBUtil.insertSelectedRegionsAndCourses. It then sets "is_user_selected_courses" and "pref_check_app_update" to true via CommonUtilities. The dashboard test's fromSplash does the same thing with a parameterised region id, then launches the splash and follows it into LandingActivity. The time-table and results tests have their own select/university helpers. That gives at least three copies of the same fixture, and they can quietly diverge, for example if one forgets the app-update flag.

There is already a shared TestSupport class that the tests use for servers, Firestore stubs and idling. That is the natural home, so I'm moving the fixture there and not building a base test class. I'll split it in two. A university(regionId, regName, courseId, courseName) builder produces the VO with its one selected course. selectionDone(university) persists it and sets both preference flags. Keeping the builder separate lets the time-table tests reuse it with their existing select path, which probably skips the splash flags. It also lets the dashboard test pass "University " + regionId. fromSplash's launch-and-follow sequence also moves into TestSupport as a generic fromSplash(Class), since other screens may want to be reached the same way.

In this file, the three tests that need a saved selection call TestSupport.selectionDone(TestSupport.university("1", "Hill University", "1", "B.Tech")) in place of saveSelection(). The now-unused imports of CourseVO, UniversityVO, ArrayList and Collections go. CommonUtilities stays imported, because other code in the class still needs it and I should check that before trimming further. The same clean-up happens in the dashboard, time-table and results tests, where now-unused imports such as Context, RuntimeEnvironment and ShadowEnvironment drop out. In the time-table tests the storage-mount, dialog-message and pull-to-refresh helpers move to TestSupport as well.

Behaviour must not change. The helper has to keep the course's selected flag set, and it must set both preferences, or the splash screen will route to RegionsNCoursesActivity and not LandingActivity. The existing assertions should stay as they are: aSavedSelectionGoesToTheDashboard expects LandingActivity, the push-message test expects the notification intent, and forceSelectionResetsTheSelectionAndAsksAgain expects an empty getUserSelectedUnivAndCourse(). They should pass unchanged against the shared helper, and that is what confirms the fixture is equivalent.